The Farsi decoration screen still passes bare numbers and strings to Android APIs: the orientation lock, the copy snackbar's duration, the snackbar text's gravity, and the clipboard service lookup. Each one needs a nearby comment to say what it means, and a reader has to trust that the number matches. Sibling screens are being cleaned up the same way. This screen should state those values in readable, self-explaining form and drop the comments that only translate numbers. Its behaviour must stay exactly the same: portrait lock, short yellow centred snackbar, and plain-text copy.

Right now onCreate calls setRequestedOrientation(1), and a comment explains that 1 means portrait. The copy handler builds its snackbar with a duration of -1, which a comment says is the short length. It sets the message TextView's gravity to 17, and a comment spells that out as vertical and horizontal centring combined. copyTextToClipboard gets the clipboard with getSystemService("clipboard"), and a comment maps that string to the Context constant. The text colour in this file is already written as Color.YELLOW, so these four places are the only ones left that still use raw literals.

The problem is only readability and upkeep. Every literal depends on a comment staying accurate, and a typo in a number would compile without complaint and fail quietly, while a typo in "clipboard" would compile and then throw NullPointerException when getSystemService returns null. The platform has named constants for all four values: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Snackbar.LENGTH_SHORT, Gravity.CENTER and CLIPBOARD_SERVICE. They hold the same values the comments describe, so using them changes nothing at runtime and removes the need for the comments. I could keep the literals and just improve the comments. That keeps the duplication, though, and it would not match the sibling activities, which are being moved to named constants in the same way.

I need to add imports for ActivityInfo and Gravity. Snackbar and Color are already imported here. CLIPBOARD_SERVICE comes from Context through the activity's class hierarchy, so I can use it unqualified with no new import. I will cut each comment down to whatever it says beyond the number. For orientation that is that the screen stays portrait whatever the device rotation. For the snackbar it is the note about the Unicode-escaped message. For gravity it is that the message is centred in its TextView. For the clipboard it is the explanation of toString and the clip label, without the sentence about the service name. The comments about font loading, text size, the cast on snackbar_text and calling show() after styling stay as they are.

There are no real edge cases, because each constant has the same value as the literal it replaces. I will still make sure I use Gravity.CENTER and not CENTER_HORIZONTAL, since the old value covered both axes, and LENGTH_SHORT and not LENGTH_LONG. The snackbar's message string I leave exactly as it is, still written as escapes.

A test should show that nothing changed. In an instrumented run, the activity's requested orientation should be portrait. After a row tap, a snackbar should appear with the short duration, and its snackbar_text view should be yellow, 18 sp and centred. The clipboard's primary clip should then contain the tapped view's plain text. If existing checks already cover these for this screen, they should keep passing without edits, and the sibling screens changed alongside should pass the same checks.